Creating a user module in the security store needs an unchecked cast to the requested module type, and the result is stored in a temporary before it is returned. This adds compiler warnings and hides type mistakes. The reflection cache should hand back correctly typed instances so the store code compiles cleanly without casts.

Today doCreateUserModule asks ReflectionCache.getCache(moduleClass) to construct(true) an instance and casts the result to E. That cast is unchecked, probably because construct is declared to return a plain Object. In createUserModule the result also goes into a local variable that is returned straight away. I want the cache to carry the class's type, so that getCache for a Class<E> yields a cache whose construct returns E. Then doCreateUserModule can return the value with no cast, and the local in createUserModule can go. I prefer this to silencing the warning with @SuppressWarnings, because fixing the types at the source also helps every other caller of the cache.

The InstantiationException handling and its message stay the same, and so does the early null return. Other callers of ReflectionCache probably carry similar casts and need a look to see whether they can be dropped. A test should check that createUserModule still returns an instance of the requested class, and that a class whose constructors are missing still reaches the existing error message.